The add-device screen where a user types a device code looks up its layout, view IDs, drawables and colours through separate holder classes (`IdRes`, `LayoutRes`, `DrawableRes2`, `ColorRes2`) rather than the app's own generated `R` resource class. Sibling screens import these holders from different packages, so the same IDs reach the code in inconsistent ways. The screen should reference its resources directly through the app's `R` class, like the rest of the module is moving to. Its behaviour must stay the same: title and back button, code entry, local/cloud toggle, the help link and prefilling the serial.

This fragment inflates `smart_sn_edit_phone`, finds the title image, title text, next button, code field, local/cloud layout and buttons, and the help button. It also sets a back drawable and two text colours. Every one of those references goes through a holder class imported from a `resources` package. Two of the sibling screens import holders with the same names from `res` and `app.resources` instead. That split makes it unclear which constants actually match the app's real resources. The screens I'm moving together all import `com.mm.android.DMSSVDP.R`, so that is the class I'll use here.

The change is mechanical but touches every lookup. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `ColorRes2.x` becomes `R.color.x`, keeping each resource name exactly as it is. With the four old imports gone, nothing here may still reference those holders. I'll check that the file compiles with only the single `R` import added.

I'm leaving `StringRes2.device_add_title` and its `app.resources2` import alone for now. In the DDNS import fragment on the same move, strings do go to `R.string`, but `OnlineSearchNoWifiFragment` keeps `StringRes2` just as this one does. Folding strings in here would widen the change past what its closest siblings do. I'll note that this holder still needs a look later.

I could wrap the lookups in a small helper or keep a local alias for the holders, but that just recreates the indirection I'm removing. Direct `R` references are what the other fragments use and what Android tooling expects. One point to keep in mind is that `R.id` values may not be compile-time constants in a library module. `onClick` already compares `view.getId()` through an if/else chain, not a `switch`, so that is fine and should stay that way. The deprecated `getResources().getColor(int)` calls are outside this task; I'll keep them as they are.

The logic around the lookups must not move. Cloud starts selected with the main-background colour. Tapping local deselects cloud, swaps the two colours and sets add type 0. Tapping cloud reverses that and sets add type 1. Back calls `DeviceSettings.reset()` before popping the back stack. Next hides the keyboard and calls `openPage` with the upper-cased code only when `isValid()` returns false. The serial-prefill rule in `initView` is also untouched. Because any ID I get wrong would silently return null or the wrong view, I'll compare each new reference by name against the old one. I'll also confirm that `smart_sn_edit_phone` really declares `title_left_image`, `title_center`, `enter_code_next`, `enter_code`, `add_local_cloud_layout`, `add_to_local`, `add_to_cloud` and `help_btn`.

A test should inflate the fragment and assert that each of those views is found. It should check that cloud starts selected with `color_common_default_main_bg`. Tapping local should select local, give cloud `color_common_all_tabbar_text_n`, and make `DeviceSettings` report add type 0; tapping cloud should restore the original state and type 1. It should confirm that entering "ab12" and pressing next passes "AB12" when `isValid()` is false, and that back resets the settings. The same swap is being made in the DDNS import fragment, the solar detail activity and the no-Wi-Fi search fragment. Once all of them are done, the holder classes are probably unused and can be checked for removal.